When the register form's agreement toggle is switched off, the submit button is disabled but still looks active. Its background colour doesn't change, so users can't tell they can't submit. The disabled state should be visible on the button, not just set internally, and tests should check that.

Today the register test only checks isEnabled on the submit button before and after clicking the img agreement toggle. A button can pass that check while its background keeps the active colour, which is the visible problem. I want the test to record the background colour in the enabled state and then assert that it differs once the toggle turns the button off. I read it through getBackground().getCurrent() cast to ColorDrawable, so a state-list background resolves to the drawable for the current state. The cast assumes the state entries are plain colours. If they become shapes, the test needs revisiting.

I compare against the recorded "on" colour rather than a fixed resource so this test doesn't depend on which colour is chosen. The draw-cash test, by contrast, checks R.color.submit_disabled directly. The button's background drawable itself probably needs a disabled-state colour entry for these checks to pass.